The item sorter in the helpers package no longer builds against the rest of the project, so none of the sort modes for files, media or names can be used. It calls a lyrics-DAO query method that does not fit the DAO as it now stands. It passes what looks like a dialog-related function as a sort key. Its multi-key comparisons also fail to type-check with key functions that return arbitrary types. The sorter should compile again and order items by the same keys, in the same sequence, for every mode and direction as before.

ItemSorter builds comparators for many sort modes. Ascending modes mostly go through compareBy with a list of key functions. Reverse modes go through the local chain helper with their own key lists. The modes that need track metadata first read tracks from the lyrics DAO into a map. That map's capacity is never below 16, and a later track with the same path replaces the earlier one. Today the tracks are read with getLyricsDao().query(params).execute(). That shape does not match the DAO as the surrounding code now uses it. Elsewhere in the project, rows come straight back from getTrackIds(params), so I call that directly in both places, in sortMedia and in the files path. The QueryParams arguments stay exactly as they are.

The second problem is the key functions. ConfigureDialogFunction turns up in about a dozen comparators with integer selectors such as 2 through 12. From its name it is unclear why a dialog-configuration function serves as a sort key. KeySelector is the type that takes those selector indices and yields a comparable key, so each use becomes KeySelector with the same index. The selector numbers must not change, because each one picks a specific field. In the descending mode-0 chain with metadata, one key is QueryFunction(metadata, 5). Every neighbouring key in that chain is a metadata accessor built from the map plus an index, so it should be MetadataAttribute(metadata, 5), the same accessor class as the key just before it. I should still check that index 5 on MetadataAttribute reads the field that chain is meant to compare.

Third, kotlin.comparisons.ComparisonsKt.compareBy expects a vararg of Function1<T, Comparable<*>?>. These key classes are declared with a plain or Object result type, and Java will not accept them. I could cast at every call site or re-declare every key class, but that touches many places and clutters dozens of lines. Instead I add a small package-private ComparisonsKt in app.helpers with a raw compareBy(Function1...). It compares key by key in the given order and returns the first nonzero difference. It delegates each comparison to Kotlin's compareValues, so nulls sort before any value exactly as before. Switching the import to this class keeps every call site textually the same apart from the key renames.

Edge cases are worth thinking through. A selector that returns something that is not Comparable now fails with a ClassCastException at compare time, not at compile time. So each key class used here probably has to return strings, numbers or similar. Comparing two nulls still gives 0, so the next key decides. An empty selector list would treat everything as equal, but no call site does that. The reverse modes still use chain, not reversed ascending lists, and the mode-5 comparator with swapped operands is left alone.

Other files move to the same DAO and class names at the same time, as the renamed imports elsewhere suggest. The remaining classes referenced here should still be checked against their current constructors, including MetadataSelector, MiscQueryFunction and MixedActionFunction. Unsupported modes still return the input list as before.

Tests should pin down several things. Each supported mode, ascending and reverse, should yield a fixed expected order on a small fixture that includes ties on the first key and null keys. Nulls should come first. Secondary keys should break ties in the stated order. The metadata-backed modes 0, 1, 3, 4 and 22 should use the DAO rows, and duplicate paths should resolve to the later track. A test should also confirm that a non-metadata mode never queries the DAO.